The title bar setup assumes every fragment is a HsyFragment subclass and casts to it when reading the title and the left and right button flags. A fragment that implements the shared interface but has a different base class fails at runtime. Title bar setup should work for any fragment that provides that interface.

Right now the title bar helper already holds an iHsyFragment reference. It uses that reference for isViewHandled and hands it to BackClickListener. But for getTitle, hasLeftButton and hasRightButton it casts the fragment to HsyFragment instead. So a fragment that satisfies the interface without extending HsyFragment would throw a ClassCastException as soon as the title bar is built. The cast is also redundant whenever the fragment does extend HsyFragment. The consistent fix is to make those three calls through iHsyFragment too. I don't want to add an instanceof guard, because that would quietly drop the title for fragments that are valid.

This only works if getTitle, hasLeftButton and hasRightButton are declared on the interface type of iHsyFragment. I still need to check that, and add them to the interface if they are missing. Any other implementors would then have to provide them.

A test should build the title bar for a fragment that implements the interface without extending HsyFragment. It should confirm the title text is set and that both buttons follow the flags: visible when a flag is true, with the right button shown only when isViewHandled returns false.